When a booth application reaches the final step of its workflow, the step with no next step, and the leader then approves or refuses it, the leader's decision is lost. The process history for that application lacks the advice the leader entered, for approvals and refusals alike. Leader decisions at the last step should be recorded like any other step, so the application's process list shows the leader's advice after the earlier audit entry. A regression test should cover both approval and refusal.

In the booth workflow service, when a step is processed, the next flow record is built with a WorkTache whose id is dfstache_id, the next step's id. That object is always passed to acceptFlow.setCurrent_tache, even when dfstache_id is empty because the current step has no successor. The flow record then points at a tache with an invalid id. Probably the save fails or the row is dropped on that dangling reference, and so the leader's advice never shows up in getProcessList. The same pattern appears in two places: the leader path around line 312 and the shared path around line 565. Both need the same fix.

I'll keep the record and leave its current tache null when StringUtils.isInvalid(dfstache_id), rather than skip creating the record at the last step. The record carries last_tache, the advice and the timing, and those are what the history needs. I'm not making up a sentinel tache either, since null is the honest "no next step" here. I still need to check that code reading current_tache, such as queries for an applicant's current step, copes with null. Also, the limit_time SQL lookup right after the second site takes the next step as input and may need a look when there is none.

The test builds two steps, audit and last, where last has no df_worktaches. It moves two applications through auditProcess so both rest at last. Then it calls leaderProcess with "1" on one and "0" on the other. It asserts the second entry of getProcessList(id, "m") carries "approved" and "refused". That pins down both branches, and checks that the record exists after the audit entry, not only that the call returned true.